The string helper has two equality methods, and the one named `equals2` has an unclear name that says nothing about how it differs from `equals`. Every comparison across the app, including the sound selection in `NotificationHelper.playSound`, should use the one clearly named null-tolerant equality check.

`playSound` returns early when the name is blank or equals "none". It picks the system notification URI for "default" and otherwise builds a raw resource URI from the lower-cased name. Both comparisons go through `StringUtils.equals2`. The same call appears in many other places: result status checks, region checks in `AppPush` and the notification editor, share method dispatch, map filters and image tag checks. The odd name makes each caller's intent harder to read. I want a single `equals` used everywhere, and `equals2` can probably be dropped once nothing calls it. Other files I still need to look at may also call it.

The switch only works if `StringUtils.equals` behaves the same way. It has to accept null on either side, because callers pass `thumb.getTag()`, a possibly null region or status, and `mode`. It also has to stay exact and case-sensitive, because the comments say only the literal "success", "OK" and "apply" count. I still need to confirm both points in `StringUtils`. Leaving `equals2` in place as an alias would keep the confusion, so every caller moves over. In `playSound`, a null name is already caught by `isBlank` before any comparison. Tests should check that "none" and blank names play nothing, that "default" gives the notification URI, that "Default" falls through to a raw resource, and that `equals` returns false for a null compared with a non-null string and true for two equal strings.